The goods and check-spot chat rows each format prices on their own, and they drift apart. The goods row falls back to the raw text when a price does not parse. The check-spot row only does this because its caller wraps the call. Both should format prices the same way from one place.

Today EaseChatRowGoods.priceToString builds a DecimalFormat with ",###", parses the string as a double, and prefixes "¥". It catches NumberFormatException and returns the input unchanged. EaseChatRowCheckSpot has a copy of the same formatting without the catch, so its caller wraps the setText call in try/catch to get the same fallback. Two copies of one rule already differ in where the error handling sits, and any change to the currency symbol or grouping would have to be made twice.

I'll move the formatting into a shared PriceHelper.priceToString and have both row methods delegate to it. That works only if the helper keeps the catch-and-return-raw behaviour, so that the check-spot caller can drop its try/catch. I'm keeping the row methods as thin wrappers instead of deleting them, because other code probably calls them. Tests should pin down "1234567" becoming "¥1,234,567", a fractional value rounding to a whole number, and a non-numeric string coming back unchanged with no exception.